Pressing left or right gives the bike wheels a weaker push than the strength they are given. A straight horizontal push even comes out a whole step short. Each wheel should get its full push, exactly horizontal where the heading is horizontal, so the bike responds as it should.

The wheel turns `heading` into radians with `angle`, which is set to 3.142857 and not true pi. Then it takes `(int)(Math.cos(radians) * magnitude)` and multiplies that by `this.scale`, and does the same with sine for `dy`. Two errors combine here. The rough pi makes cos of a 180-degree heading fall just short of -1, so a magnitude of 4 gives about -3.999997. The int cast then cuts that to -3 before the scale is applied. Because the cut happens before scaling, it throws away a whole scale unit, not a fraction of one.

I will set `angle` to `Math.PI` and multiply by `scale` inside the cast, so truncation only drops a sub-unit remainder. With exact pi, the tiny sine left at 180 degrees still casts to 0, so `dy` stays zero. A test should check that the front wheel's `dx` is exactly -4 times the scale with `dy` at 0. It should also check that the rear wheel's push length matches its magnitude within a small tolerance, pointing forward. That heading is probably not axis-aligned, so exact equality would be too strict.